Several number-formatting paths in JsNumber give wrong results. Exponential formatting breaks for very large or very small values, for zero, and for fractions such as 0.00102. Exponential formatting with a digit count keeps the wrong number of digits. The fixed/precision formatter mishandles the case where the requested digits equal the length of the number text. Radix conversion truncates values beyond the 32-bit range and rejects one argument type. A number built from a Date carries no numeric value. Scripts should get the correct JavaScript-style text in all of these cases.

Start with the Date case in the constructor. When the primitive wraps a Date, the code stores getTime() in a local value but never writes it into primitive.d. Every formatter in this class reads primitive.d, so a Date-derived number formats as whatever d held before. The fix is to assign the millisecond value to primitive.d at the point where it is computed.

formatExponential parses the output of Double.toString of the absolute value. It splits at "." and counts zeros. Double.toString switches to scientific notation for large and small magnitudes, and that breaks the parse, because the "E" ends up inside the digits being split. I will use BigDecimal.valueOf(...).toPlainString() instead, which always gives plain decimal text. One catch: for large whole values the plain string can have no decimal point at all. So when there is no "." I append ".0", and the existing indexOf(".") logic still works. I prefer this to trying to parse the "E" form, because the rest of the method already assumes plain digits.

The fractional branch has its own bug. The loop that counts leading zeros in the fraction never stops, so it counts every zero in the fraction, not just the leading ones. For something like 0.00102, k comes out too large. That skews both the substring that becomes the mantissa and the exponent. Breaking out at the first non-zero digit fixes it. With the new input, zero becomes "0.0", and after the leading zeros are skipped nothing is left. The old code would index into an empty string, so I return "0e+0" explicitly in that case.

formatExponentialDigits compares the requested digit count I against j.length(), where j is the Double.toString of the argument, e.g. "2.0". That length has nothing to do with the mantissa. I will instead find the "." and the "e" in the formatted result and compute f, the number of fraction digits already in the mantissa. If I is below f, I cut the result at i-f+I and re-append the exponent part. If I is above f, I pad with I-f zeros, adding a "." first when the mantissa has none, as happens with "0e+0". The explanatory comment should describe f rather than the old "2.0" reasoning.

In the precision/fixed formatter, the branch that pads with zeros only runs when I > number.length(). Equality falls through to other handling, which probably gives the wrong text. I will make the branch cover I >= number.length(). In the no-dot sub-branch the pad string can then be empty, and appending "." unconditionally would leave a trailing dot. So the dot is added only when there are zeros to add. The dotted sub-branch already loops with i <= I-number.length(), so it still adds at least one zero at equality.

For the radix conversion, the switch on jtype does not accept type code 3. Which type that code stands for is unclear from here and is worth confirming, but it should be allowed through like codes 4 to 6. The final conversion casts to int, so any value outside the 32-bit range is clamped to the int limits. longValue is already computed and then ignored, so I will pass it to Long.toString.

Tests should pin down these cases:
- formatExponential on values of 1e7 and above and on values below 1e-3
- zero
- 0.00102, to check the leading-zero count
- formatExponentialDigits with counts below, equal to and above the mantissa length
- the precision formatter where the digit count equals the text length, with and without a decimal point
- radix output for a value above Integer.MAX_VALUE
- a Date-backed number, to confirm it formats its time value